Two things go wrong on the doctor's visiting-card screen. Tapping the avatar opens avatar settings without telling them where the user came from. Tapping skill or résumé opens the editor, but it may not receive the current text. Both handoffs should carry what the next screen expects.

In VisitingCardActivity, the fl_container click starts AvatarSettingActivity with the boolean extra under the key "form". This is almost certainly a typo for "from". If AvatarSettingActivity reads "from", as the name suggests, it never sees the flag and behaves as if it was not opened from the card. I still need to check which key AvatarSettingActivity reads, and whether any other caller relies on "form", before I rename it.

For ll_skill and ll_resume, I pass tvSkill.getText() and tvResume.getText() as "data". Those values are CharSequences, so if EditDoctorInfoActivity reads them with getStringExtra it probably gets null, and the editor opens empty. I could change the receiver to use getCharSequenceExtra instead, but passing toString() keeps the extra a plain String and leaves the receiver alone.

A test should pin three things: the avatar intent carries "from" set to true, and the skill and résumé intents carry their current text as a String under "data".